ResourceHelper has several differently named methods for the default product image: getDefaultImageRes, getDefaultImageResId, getProductPlaceholder and getBarcodePlaceholder. They all return the same thing, and callers pick among them arbitrarily. That makes it unclear which one to use and invites drift. Consolidate on one canonical way to get the default product placeholder and retire the redundant aliases.

getDefaultImageRes, getDefaultImageResId, getProductPlaceholder and getBarcodePlaceholder each just return getDefaultProductImage(large). getDefaultProductImage picks comm_product_default_large or comm_product_default. The aliases add no behaviour and only spread naming confusion. In this adapter, the combo row sets the default and error image of pictureIv through getDefaultImageResId(false). The product row passes the same call to loadBarcodeImage. I switch all three to getDefaultProductImage(false), so the drawable stays identical.

A sibling getDefaultComboImage exists, but I keep the combo row on the product placeholder. Choosing the combo image there would be a visual change, and this is meant to be a pure rename. After the aliases are deleted, every caller has to move over, or the build breaks. That covers ProductDetailFragment, ProductAddActivity, ScanningProductClickListener and BouquetMakingAdapter, and probably other files, so I should search the project for any leftovers. Compilation is the main check. Beyond that, a test could assert that getDefaultProductImage returns the large drawable for true and the small one for false.